Several of the "manage" list screens keep their backing list in a field named `hotelsList`, even when it holds something else. In the shops screen, `hotelsList` actually holds `UserShop` items. Anyone reading or changing the fragment is misled about what the list contains, and the same misleading name shows up in the sibling guides and restaurants screens. Each screen's list field should be named after what it really holds, so the code reads truthfully. Loading, refresh, pagination and empty-state behaviour must stay exactly as they are.

In ManageShopsFragment, the field `hotelsList` is an ArrayList of UserShop. The same instance is handed to ManageShopsAdapter, so it cannot be swapped for a new list. It is cleared when the view model is set up and again in refreshList. When a response comes in, consumeResponse clears it if a pull-to-refresh is running or the page is page one, then appends the page's data with addAll. Its size also decides whether tvNoData is visible. The name is probably left over from a hotels screen that was copied, and it no longer matches the shop items it holds.

I am renaming it to `shopsList` and touching nothing else. Turning it into a val, or giving the adapter its own copy of the data, would be reasonable cleanup. Both are riskier than a rename, though, because the adapter depends on sharing this exact instance. Refreshes only call notifyDataSetChanged, and they rely on the list being cleared and refilled in place. The `hotelsList` field is a public var, so I still need to search the project for outside references, such as a parent activity or tests, before renaming it. The sibling fragments need the same fix. ManageGuidesFragment gets `guidesList`, ManageRestaurantsFragment gets `restaurantsList`, and LocationGalleryFragment's `placesInformationData` becomes `mediaList`. The restaurants and gallery files also get small inlinings of a local user variable, and the guides file inlines its local adapter variable, which do not change behaviour, and comments that mention the old name need updating.

No behaviour should change, so a test only needs to confirm that everything still works as before. Page one or a refresh should replace the list. Later pages should append. refreshList should empty the list and then reload. tvNoData should appear only when the list ends up empty. The adapter should still see updates through the shared instance.